The view-binding classes look up their child views through a helper on `EventLogger`, a class whose name says nothing about view lookup. The operation-time row binding does this for its dot image, day-of-week text and time-range text. These lookups should use the standard AndroidX view-binding child lookup instead, so the bindings depend on the regular library rather than on an unrelated class.

In its `missingId` block, the operation-time row binding assigns each resource id to `id`. It then calls `EventLogger.findChildViewById(id, rootView)`, casts the result to `ChImageView` or `ChTextView`, and breaks out on null so the missing id can be reported. Many other binding classes use the same helper, and one of them calls it `findView`. I want all of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its arguments come in the opposite order, root view first and id second, so every call site has to swap them. An import change alone would not be enough.

I'll keep the casts and null checks as they are. The labelled-break flow, and `id` holding the last id tried, must still work so the error message names the right view. I swap the `EventLogger` import for `ViewBindings` in this file and in the sibling bindings. I should probably also check whether anything else still uses `EventLogger`'s lookup helpers. A test should inflate the row layout and confirm that all three fields are bound. It should also confirm that removing one id makes the failure name that id.